Loading a store that already holds a saved record wipes its data. Today load always writes the defaults, so a saved score table, for example an entry for "ANN" with 90 points, is lost on load. Loading should keep the stored record and give defaults only to a store that has none.

Right now Store.load() just calls create(). Judging by how a missing store is set up, create() probably writes default data, so every load overwrites whatever was saved. A store that was saved and then loaded comes back reset. The fix I want is to guard the call: create() runs only when exists() is false. This keeps first-time setup working for a store with no record and leaves an existing record alone. I could instead make create() itself skip existing records, but other callers may depend on create() always resetting, so keeping the check in load is the narrower change.

The test stores a record "ANN" with score 90 into Engine.scoreTable. It saves and loads stores[1] and checks the score is still 90. Then it clears the read flag for store 1 through TestAccess and calls Engine.open(1). That forces a real read back from storage, and the test checks the name is still "ANN".